The reputation look-up class does not line up with the code around it. Its HTTP setup, URL building and header calls do not use the real OkHttp client, URL and request-builder API. It writes result and per-URL fields under names that the token fetcher and scan manager never read. And the token fetcher calls it by an entry-point name it does not offer. URL reputation look-ups therefore cannot be built or used from the token fetcher. The class should compile against OkHttp and report into the fields its callers read, so that URL scans get verdicts and cacheable TTLs.

Right now `check` builds an `OkHttpClient.Builder` by assigning `Util.checkDuration("timeout", …)` results to builder members with unclear names. It builds URLs through `HttpUrl` methods whose names say nothing about URLs, and it adds headers through a chained member called `dispatchDisplayHint`. None of these match the OkHttp calls I need: the three timeouts, `sslSocketFactory`, `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `build` and `addHeader`. The context and thread pool also come from `ServiceRegistry.get`, while the scan code I'm working against goes through `ScanService2.dispatch` with the same key arguments.

The bigger problem is the contract with the callers. `TokenFetcher` builds a `RequestParams` and calls `reputationChecker.query(credentials, list, 0)`. Afterwards it reads `queryResult.code`, and for the one info it caches (the first, or the last after a second pass) it reads `info.ttlSeconds` and `info.status`, skipping the cache when the TTL is not positive or the status is -1. `ScanManager2` reads `fetchResult.code`, `fetchResult.durationMs` and `fetchResult.status`, and it stops when the status is nonzero. This class instead writes `result.resultCode`, `result.errorCode`, `info.riskScore` and `info.cacheEntry`. So even once it compiles, the callers would see default values: no code, no status, and a TTL of zero, which means nothing is ever cached.

The fix is to rename at the call sites inside this class, not to add a second set of fields. Every `resultCode` write becomes `code`. The lookup error code moves into `result.status`. The score from both response parsers goes into `info.status`. The TTL comes from `cacheEntry.maxAgeSeconds()` into `info.ttlSeconds`. For the entry point, I'll add a thin `query` that forwards to `check` with the same three arguments, rather than renaming `check`. Other code may still call `check`, and forwarding keeps both names working.

On the timeouts, the values stay as they are: 10000 ms and then 5000 ms twice. I'm mapping them to connect, read and write in that order; that's probably the intent, since the longer value came first. The URL building keeps its two branches. Host, scheme and path become query parameters when the path is longer than one character; otherwise only host and scheme are added. Header names and values stay unchanged. `RealCall` gets cast to `okhttp3.Call` before `execute()`, so the call goes through the public interface and not through whatever `RealCall` exposes itself.

The response handling needs care at the edges. A null response still sets the error code and skips the entry. A null body, or a body past 32*1024 bytes, still yields ERROR. 401 and 412 map to EXPIRED. Any other non-success code is ERROR, with the 5xx range handled further on. I also want to check that `ResponseInfo` has `ttlSeconds`, `status`, `isFinal`, `categories` and `trustworthiness` fields with matching types, because `ScanManager2` now reads `categories` and `trustworthiness` into `UrlEntry.label` and `value`. `TokenFetcher`'s second pass depends on `isFinal`, so the parsers probably need a look to confirm they set it.

A test should feed `query` a stub server. It should assert that it returns the same result as `check`, and that the request URL carries host, scheme, and path only when the path is longer than one character. It should check the expected headers for each credential style. For 401 and 412 it should see EXPIRED, for 5xx and oversized bodies ERROR, and for a failed call the lookup error code in `status`. On success, the TTL should equal the response's max-age and the parsed score should land in `info.status`.